The recharge screen still depends on the old helper classes in app.common.android.util: NetworkUtils for the connectivity check, ResourceHelper for layouts, view ids and strings, and Validators for null and empty checks. The rest of the SDK is moving to one shared utility package, sdk.base.core.utils, and other fragments are being moved onto it too. Until this screen moves, the project keeps two parallel sets of helpers for the same jobs. The recharge fragment should use the shared utilities and behave exactly as it does today: same title, layout, views, validation messages, channel selection and network handling.

This fragment loads its layout, title and every view id through ResourceHelper. In onClick and onItemClick it compares the clicked id against ResourceHelper.getId. Null and empty checks go through Validators: the request teardown in onDestroy, the channel additional rate, the custom gold input, the loaded recharge list and the created order. updateNetworkState calls NetworkUtils.isNetworkConnected on the application context to pick between showing content and an error state. All three helpers come from app.common.android.util.

Sibling fragments are moving onto the shared sdk.base.core.utils package: another recharge fragment, a web view fragment and a web fragment. They swap their own CheckUtils, EmptyUtils, ValueUtils, ResUtils and ResourceUtils for ValueUtil, ResourceUtil and NetworkUtil. This fragment is one of the remaining users of the older package. So the need here is consistency, not a behaviour fix. I want the one shared set of helpers to be the only source for resource lookup and value checks.

The swap is mechanical. ResourceHelper becomes ResourceUtil, Validators becomes ValueUtil, NetworkUtils becomes NetworkUtil, and every call site keeps the same method name and arguments. I could wrap the old helpers around the new ones, or alias them. That would keep two names alive and defeat the point, so I update the imports and call sites directly. The method names this class needs are getStringByName, getLayout, getId, isNotNull, isEmpty, isNotEmpty and isNetworkConnected. The other fragments call different methods on the new classes: getIdType5, getViewId, isConnected. So I still need to confirm that ResourceUtil has getLayout and a single-argument getId and getStringByName, and that NetworkUtil has isNetworkConnected taking a Context. If any are missing, compilation tells me right away. I would add the method to the shared class rather than keep the old import.

The semantics have to match. Validators.isEmpty on a String is used both negated, in the total calculation, and directly, in submit and onTextChanged. ValueUtil.isEmpty must treat an empty string the same way, and probably null too. Otherwise the price display or the empty-input toast changes. isNotEmpty on the additional rate decides whether a bonus is computed at all, so a whitespace-handling difference would show up in the bonus text. ResourceUtil.getId must return the same ids ResourceHelper did. The click dispatch in onClick and onItemClick relies on equality with the view's id, and any mismatch would silently stop the recharge button or the channel toggle from working.

Nothing else in the file changes. The DecimalUtils math, the 50000 gold ceiling check, the PayRouter routing and the adapters all stay as they are. Other files that still import app.common.android.util should move over as well, though that is outside this class. Once nothing references the old package it can probably be retired, but that needs a project-wide search first.

For tests, I want a fragment test that inflates the layout and checks the title resolves. It should check that tapping the recharge button reaches submitRecharge, and that tapping the channel toggle flips the channel name selection. Empty custom input should raise the toast, and a zero value should too. The network-state branch should show content when connected. A small unit test on ValueUtil.isEmpty and isNotEmpty with null, an empty string and a non-empty string would pin the behaviour this screen relies on.